On the liveness capture screen, the camera preview does not begin once the camera is set up. When detection runs, the action check can see frames that change underneath it. The preview should start right after setup, and each frame given to the face engine should stay intact while it is processed.

After the camera is configured, the setup code calls setPreviewCallbackWithBuffer(this) and then posts a delayed message 1 after 3000 ms. Nothing in between starts the preview, so onPreviewFrame probably never runs until something else triggers it. I will call the activity's startPreview() right after the callback is registered and before the delayed message. I still need to check that startPreview() is safe at that point and does nothing twice.

The second problem is in onPreviewFrame. With a callback buffer, each frame's buffer goes back to the camera, which reuses it for later frames. When detectStarted is true, faceEngine.startAction gets the raw data array, and the engine reads it in background tasks. That means the camera can overwrite the bytes while the engine is still reading them. I will pass data.clone() instead. Copying inside the engine would also work, but copying here keeps the fix local and costs one allocation per frame, only while detection is on. A test should check that the bytes the engine receives stay the same after the original buffer is reused.